The info cards on the goods detail page read GoodInfoVO under its current property names, which describe display text rather than the data itself. The converter from Promotion needs to fill the same data under the names the cards use: title, prices, sales, services, coupons, post fee and comment count. This keeps the cards compiling and binding correctly.

Promotion.trans2GoodInfoVO builds a GoodInfoVO with named arguments such as productTitle, priceText, highPriceText, lowPriceText, soldNumText, secKillText, tagList, manjianMeta, protectRecord, postFeeText and commentCount. The new BaseInfoView reads goodInfo.title, minPrice, maxPrice, marketPrice, sales, services, coupons, sendFrom and postFee. So the value object's fields are being renamed, and the named arguments here have to follow or this converter stops compiling.

The values passed stay exactly the same: the base title with an empty fallback, min, max and market price, sales, the platform activity icon (now titleIcon), the tag list (now services), the manjian meta (now coupons), the protect record (now descText), post fee and comment count (now commentNum). promotionSource, sendFrom and praiseRate keep their names. BaseInfoView compares maxPrice and marketPrice against minPrice, so a test should check that each source value lands on its renamed field, and in particular that highPriceText maps to maxPrice and lowPriceText maps to marketPrice, not swapped. Any other callers of the old field names still need a look.